The boost run's lifecycle events (finish, notify-finished, per-app boosted and per-app skipped) go out through a bus reached by an unclear helper, `gev.a().d(...)`. Other parts of the app reach their bus through several different accessors. Those events should go out on the standard greenrobot default bus, so any subscriber registered there receives them and the code is readable.

Right now BaseBoostStrategy posts ItemBag in onFinish (just after clearing itself from BoostManager), ItemBucket in notifyFinished, ItemHolder when an app is boosted (after adding it to ProtectedProcesses if cleanEnabled), and ItemWrapper when an app is skipped. All of these go through `gev.a().d(...)`. Its name says nothing, and it is not obvious that it is the same bus other classes register on. Since ThreadMode already comes from org.greenrobot.eventbus elsewhere, I'll post directly via `EventBus.getDefault().post(...)` and drop the `gev` import. I'm not adding another wrapper, because the wrappers are the source of the confusion. The other posters and subscribers (EventHub, EventDispatcher, `gev.a().a(this)`, `@gff`) need to move to the same default instance in the same sweep. If I convert only this class, a subscriber still registered on a separate bus would stop receiving these events.

The event objects and the order of side effects stay the same. A test should check that a subscriber registered on `EventBus.getDefault()` receives ItemHolder on a boosted app, ItemWrapper on a skipped one, and ItemBag/ItemBucket when the run finishes. I should also check that no `gev`/`gff` usages remain, so no events go to an orphaned bus.